ScorePanel and the classes around it (GameBoard, RelayoutingBar, FlyToCellListener, SpawnListener) are hard to read because parameters and locals carry placeholder names like var1 and var2. In ScorePanel you cannot tell what the constructor argument is, what the temporary in layoutPanel measures, or what updateCounters expects in each slot without following every caller. Please give these parameters and locals names that say what they hold, so the layout and counter code can be reviewed and changed safely. Behaviour, signatures and call sites must stay exactly as they are.

Today ScorePanel takes a float var1 in its constructor and stores it as the panel width through super.width, then sizes its height from the title's scaled height times 2.6. layoutPanel reuses one local, var1, three times. First it is a margin of 0.2 title heights. Then it is the width of the right-hand group, stars times 1.1 plus the combo label, used to right-align that group. Last it is the width of the bonus icon plus the moves label, used to centre that pair. setScore, updateCounters, onUpdate and onDraw likewise use var1 and var2. Nothing is broken. The names just hide the meaning, and the comment about a field called width holding the top margin makes it worse.

I will rename only, with no restructuring. The constructor argument becomes width, since it is assigned to super.width. The layoutPanel local becomes span, because in each use it is a horizontal measure. I considered splitting it into three separate locals, but one neutral name covers every use and keeps the change a pure rename. setScore gets score. onUpdate gets deltaT and onDraw gets gl and state, matching the other classes. For updateCounters I follow the caller: GameBoard.onPieceDropped passes the level and the wallet's coins, so the parameters become level and coins. They still feed movesLabel and comboLabel, which doesn't fit the doc comment's "moves and combo". I keep the wiring as it is and leave the comment alone. That mismatch needs a separate look rather than a silent fix.

The one real hazard is shadowing. Once the constructor parameter is called width, any unqualified width later in the constructor resolves to the parameter and no longer to ScorePanel's own width field, which is the top margin. I need to check that the rest of the constructor always writes this.width or super.width explicitly. layoutPanel is unaffected because it has no local called width and already qualifies both forms. The companion classes get the same treatment: GameBoard's constructor, onPieceDropped and onTouch; RelayoutingBar's constructor and onUpdate; and the two fly-in listeners, whose start, target and duration locals gain descriptive names.

No public signature changes, so callers need nothing. A test should pin down that behaviour is identical. After layoutPanel the title sits at the 0.2-title-height margin, the stars-plus-combo group ends a tenth of the stars' width short of the panel's right edge, and the bonus-plus-moves pair is centred.